The video-detail list rows (subscription info, video info, loading placeholder) extend a generic comment-list item base even though they are video-list rows. VideoInfo has also moved into a video-specific bean package. These rows should sit on a video-list base and build against the new location.

SubInfoItem today extends CommentItem<VideoInfo> and imports VideoInfo from the flat bean package. The same is true of VideoInfoItem, and LoadingItem extends CommentItem<Integer>. These rows belong to a video list, not a comment list, so tying them to CommentItem couples the video screen to comment code. VideoInfo now lives under bean.video, so the old import no longer resolves. I'm switching the superclass to AbsVideoListItem from channel.entity and updating the import. I'm not copying the base behaviour into each row, because a shared video base keeps the adapter contract in one place.

I have to check that AbsVideoListItem keeps the same constructor taking an entity and the same getData and render hooks that SubInfoItem relies on. Its listeners read a field that is set from getData() on every render, and that must keep working. Every other subclass and every adapter that mixes these rows probably needs the same switch. A compile, plus a check that rows still bind and that the disabled rows stay unclickable, pins this down.